Click handling with a throttle window is set up inconsistently across the app. Call sites use a homegrown click-observable wrapper through several differently named entry points: `of`, `clicks` and `observe`. We want every throttled click binding, starting with the story chain prepare screen, to use RxBinding's `RxView.clicks` so there is one familiar API.

In this fragment, the invite button and the prepare button layout each get a click stream from `ViewClickObservable.of(...)`. The stream goes through `T5` with a 1000 ms window, and the handler is attached with `n5` and an `Action1<Void>`. Other screens reach the same wrapper through `clicks` or `observe`, so the wrapper effectively has three names for one thing. Rather than standardising on one of its entry points, I'm moving to `RxView.clicks`, which emits `Void` on RxJava 1, the same as the wrapper's stream. That means the `Action1<Void>` handlers and the 1000 ms window stay as they are.

Here the only edits are the import and the two call sites. Other files that import the wrapper, or that sit in its own package and use it without an import, need the same swap. I also need to confirm that the RxBinding dependency is declared. After that, it probably makes sense to check whether anything still references the wrapper before deciding whether to delete it.

The `T5`/`n5` operators chained off the result are unclear to me. I should check that they resolve on the Observable that `RxView.clicks` returns. The behaviour to pin down in a test is this: a second tap on either button within 1000 ms of the first is ignored, and a tap after the window fires the handler again.